The repayment step tests check things the app does not promise and miss one it does. On 平台还款, a row's edit screen can open with no platform held yet, and submitting it then should stop with the toast "请选择平台". No test checks this. The round trip also asserts more than it should: after saving, it expects the re-opened edit and the 确认还款 schedule to show the full terms (12期, 融资平台一, 1.2%, 先息后本, 936 interest per period). The tests should cover the missing-platform case and assert only what actually holds after saving.

Today the platform-repayment test opens the list and taps the first row's btnEdit. It fills and submits the terms, then checks the request: platformAmount 78000, repaymentCount 12 and a seven-character repaymentDate. After handing back to the list it waits for the list to be asked again and re-opens the row's edit. There it asserts tvPlatformAmount, tvTenancy, tvPlatform, tvRate and tvRepaymentType. Then it reads tvTenancyValue directly as "24期". On the 确认还款 tab it opens RepaymentScheduleAty and expects 13 rows: a "12期 先息后本" header and a first period of 936.00 that is not yet 已还款.

The problem is that only the amount is reliably shown again after saving. The rest of those assertions, including the whole schedule, depend on the platform, rate, count and type coming back with the row. The test probably gets them only through what the stub session happens to echo, not through anything the screen guarantees. So I narrow that part. The re-opened edit must show 78000, and the order's own 24期 must still sit under 订单信息. The schedule check stays at "both buttons are visible on the second tab". I turn the 24期 read into an await, because the order details fill in asynchronously. Before, the wait on the platform name gave them time to arrive; once that wait is gone, a plain read could run too early.

The gap to fill is the edit screen opened for a row with no platformCode. The real flow starts with choosing a platform, so submitting without one must be refused with "请选择平台". I start RepaymentEditAty directly through its Companion.start. I pass null for the platform and the other optional fields, and plausible values for amount, rate, count, contract number and the ids. Then I tap btnSubmit and read the toast. I do this on the list's activity before the row edit, so it does not disturb the request checks that follow.

The shared setup in StepScreens also needs a look. It currently posts LoanProductManagementListApi itself and saves the result through saveFilterRentType. That means the tests seed products in a way the app never does. I would rather build SalesManActivity, which loads the products at its start, and then await the FilterRentType preference being non-null. That way the screens that name an order's product read what the app actually stored. It also drops the direct imports of the API and the helper.

The test should pin three things. The missing-platform submit gives exactly "请选择平台". The request still carries 78000, 12 and the date shape. After the round trip, the amount is kept and the order's lease term still reads 24期. None of this should depend on the stub echoing terms the app does not own.